The enrollment pages talk to the middleware through classes and members with single-letter names such as g, j, c and b. Requests are made through overloaded static methods like a, c and d, and fields are read as a, d, k, A and I. Nobody can tell which call fetches terms and which fetches the shopping cart, or which field holds the term number. The data holder and the pages that use it should use the middleware library's descriptively named resources, request calls and executor, and behave exactly as they do now. That makes the code reviewable and safe to change.

The data holder caches futures for institutions, terms, campuses, per-term academic careers and per-term enrollments. Every one of those is typed with an opaque class: h for the institution, j for a term, c for a campus, b for an academic career and g for an enrollment class. Requests go through com.a.a.c, and async work runs on the executor from d.a(). Reading it means keeping a mental table. j.a is the term number, c.d is the campus description, h.a is the institution string, and g.k, g.A, g.I and g.e_2 feed the class-detail request. Nothing in the names says which.

The worst part is the request methods, because the names are overloaded by arity. com.a.a.c.a(url) gets institutions, a(url, false) gets terms and a(url, term) gets the shopping cart. com.a.a.c.d(url, institution) gets campuses and the five-argument d gets class details. Passing the wrong argument shape quietly changes which endpoint is hit, so a reader can't easily check any call site. I want each call to say what it fetches. Institutions becomes callInstitutions, terms callTerms with the same false argument, campuses callCampuses, careers callAcadCareers and enrollments callEnrollments. The cart becomes callShoppingCartList and details callClassDetails. The executor becomes ThreadPool.getExecutor().

I'm doing a straight swap of types and members rather than adding a wrapper layer over the existing calls. A wrapper would keep the unclear names alive underneath and leave two vocabularies in the codebase. Pages outside this class already hold these objects through callbacks and adapters, so the named library types have to flow all the way through. The types are EnrollmentClass, Terms, Campuses, Institutions and AcadCareers. ArrayAdapter<Terms> and IAsyncCallback<List<EnrollmentClass>> need to match on both sides.

Behaviour has to stay identical, and a few spots need care. buildCampusDescrMap must keep skipping blank descriptions and keeping the first campus for a duplicate, now keyed on CampusDescr. pullClassDetail must still use masterKey when it is non-null and otherwise fall back to the class's own number, now classNo. It must pass institution, termNo and acadCareer in the same positions as before. getInstitution still returns the Institution field and falls through on a null or failed future. resetSelectedEnrollments and getEnrollments(Terms) now key on TermNo. The caching rules don't change. Terms are fetched once per instance and enrollments once per term until reset. Careers are fetched lazily or warmed by prefetchAcadCareers. Class details and the shopping cart are always fresh.

The search page and the classes pages need the same switch at the same time, or the shared callback and adapter types won't compile. They read Terms.TermDescr and TermNo, Campuses lists, InstructionModes and EnrollStatus results. The field correspondences in those pages need the same scrutiny as here, especially where a term code or subject becomes a differently named field. I'll check each mapping against what the request actually expects.

A test should pin down that each pull or get method calls the intended MWAPIEnrollment entry point with the same arguments as today, including false for terms. Repeated pullTerms and pullEnrollments calls should reuse the cached future. buildCampusDescrMap should drop blank descriptions and keep first-seen duplicates. pullClassDetail should prefer masterKey over classNo.